In the game recommendation list, a game's download button sometimes cannot be tapped even though the game has a package name. This happens after scrolling, when the row previously showed a game without one. Each row's button should be clickable exactly when its current game has a package name.

When binding a row, the adapter loads the icon, calls downloadButton.init(activity, item), and then calls setClickable(false) on the button if item.getPackageName() is empty. Nothing ever sets it back to true. Rows are recycled, so once a row has shown a game without a package name, its button stays unclickable for every later game bound to it. The existing comment already says as much. Whether init resets clickability is probably not the case, given the symptom, but it still needs a look.

The fix is to give the button an explicit state on every bind: false when the package name is empty, true otherwise. Setting it from the condition in both branches, rather than once beforehand, keeps the reset next to the rule. I also update the comment to explain that both branches are needed because rows are recycled. A test should bind a row to a game without a package name, then rebind the same holder to one with a package name, and assert that the button is clickable. It should also check the reverse order.